When a FlattenResultSet is built in one of the no-empty formats (FORMAT_FORMATTEDNOEMPTY or FORMAT_RAWNOEMPTY), moving through it should work like it does in the other formats. A plain next() loop from the start should return every row in order. absolute(-1) should land on the last row and read its raw value. Callers that walk or jump through these result sets rely on both.

The existing navigation tests use formats such as FORMAT_RAW and check moves up to isAfterLast. Nothing yet covers the no-empty variants. Those variants probably keep a row index or row count that differs from the unfiltered one because empty rows are dropped. If the cursor start or the row count is worked out against the wrong set of rows, a next() loop could skip or repeat a row. A negative absolute() could also count back from the wrong end. I still need to check how FlattenResultSet positions its cursor in these formats before changing it.

I'll make the cursor logic use the filtered rows consistently rather than special-casing each move. Negative absolute indexes must count from the end of the rows actually exposed. The tests should pin two things against the shared SESSION fixture. In the formatted no-empty format, a next() loop from the start reads column 1 as exactly "North South East ". In the raw no-empty format, absolute(-1) returns true and getDouble(2) gives 30.25.